The WebRTC call screen for calls from the web is unstable around setup and teardown. When the signalling "_create" event arrives, the peer connection is started straight from the socket callback thread. If the call has already been torn down by then, it crashes or misbehaves. Hanging up sometimes leaves the peer connection open, and the call timer can be posted more than once. The EGL context also leaks. Setup and teardown need to be reliable and must release everything.

Today the "_create" handler stores iceServersJson and calls startPeerConnection() on whatever thread delivers the signalling message. Nothing checks whether the call is still alive at that point. I'll post that work to the UI thread with ThreadUtils.runOnUiThread. Inside the posted work I bail out if peerConnectionClient or signalingParameters is null, because releaseResources may have run in between. Guarding inside the posted runnable is better than guarding before posting, since the state can change while the work waits in the queue.

In releaseResources, close() only runs when connectionInitialized is true. A client that was created but never finished initializing is then nulled without being closed, so it probably leaks its factory or threads. I'll call close() whenever the client is non-null. The accept path posts timerTask to the main handler every time, even when a timer already exists, so repeated accept callbacks would run the timer several times. I'll post only when the timer is first created.

Finally, eglBase is never released. It has to outlive the view's renderer, which shares this EGL context. So I'll release it in onDestroy after releaseResources, and then null it. I still need to check that the view really releases its renderer before the presenter's onDestroy. A test should pin down that "_create" after teardown does nothing, that hangup before initialization still closes the client, that the timer ticks once, and that eglBase is released exactly once.